The code names the project's top-level model in several ways: getProjectRoot, getRootModel, getRootPackage and getDefaultModel. Because of this, it is unclear whether they all mean the same element. Each caller should reach it through one clearly named accessor. Export and diagram-creation behaviour must stay the same.

In this exporter, getNamespacePath and getFolderPath leave the project's top-level model out of the path when useDiagramFolders is false. They do this by comparing an element's namespace, or a diagram's parent, by identity against ModelAccess.getProjectRoot(). Other classes make the same comparison through getRootModel or getRootPackage. That naming drift is the thing to fix. I am standardising on getProjectModel and switching every call site, rather than keeping the old names as aliases, so that readers do not have to wonder whether the accessors return different objects.

The check here stays an identity check on a single root. Elements with a null namespace still return "", and that check comes first. The replacement must return the very same instance that getProjectRoot returned, or paths would suddenly gain a top-level folder. It is probably worth checking in ModelAccess that all the old accessors really were equivalent. A test should export diagrams that sit directly under the project model, both with and without useDiagramFolders. It should confirm that no root folder appears in the flat case and that the full path appears in the folder case.